On the event detail screen, if loading the detail fails, tapping the star crashes instead of starring the event. If the server returns an error for a star or delete request, the screen also breaks instead of showing a message and staying usable. The star should still work, and failed star or delete calls should leave the screen and the event unchanged.

In EventsDetailFragment, `star` is declared without a value and is only set once the `getDetailTopic` response has been handled. The star toggle's listener calls `star.equals("n")`. When the detail call fails, or hasn't returned yet, that is a null dereference. Giving `star` a default of "n" matches what the toggle already assumes: an event with no known star is unstarred. With that default, the first tap takes the add path. I also need to update the comments that say star is null until the response arrives.

The star callback reads `response.body().getCode()` with no check on the body. On an error response the body is probably null, so it crashes. I'll add an early return when the body is null that dismisses the progress dialog and toasts "Try Again Later...!". The delete callback checks `response != null`, which is always true inside onResponse. It needs to check `response.body()` instead, so that the existing else branch runs instead of a crash.

The tests should pin down two cases. After a failed detail load with "Response Null", tapping the star toasts the server message and records the member in starredBy. When Stars and DeleteTopics fail, the star leaves starredBy empty, the delete leaves the item in the store, and the detail fragment is still current.